The shared helper that code across the app uses has an unclear name, `d.d.a.b.b.l.p`, and single-letter methods `a`, `c` and `d`. Calls like `p.c().getVersion()` or `p.d(response)` give no hint of what they do. That makes the callers, and the API caller tests, hard to read and maintain. The helper and its methods need meaningful names, with every caller updated and behaviour unchanged.

Today the helper class `p` plays several roles. `p.c()` returns the Retrofit service used for `getVersion`, `getJansi` and `verify`. `p.d(String)` is a validity check applied to responses, error bodies, throwable messages and form fields. `p.a` is overloaded twice: once as a length check on an EditText with an error message and min/max bounds, and once as a Calendar formatter taking a pattern such as "dd-MM-yyyy". I'll move it to `app.service.ServiceHelper` and give each role a descriptive name: `service()`, `isValid`, `checkLength` and `formatDate`. Splitting the two `a` overloads into separate names removes the ambiguity instead of keeping it.

This has to be a pure rename. The callers' conditions and arguments stay the same, including the Aadhar check that only runs the 12-digit length rule when `isValid` passes, and the `&& actionCode.equals("1")` guard. Every importer has to switch over, and that includes files beyond the ones I'm editing, so I'll search the whole project for the old import. In ApiCallerTest I only swap the import and the two call sites. The existing assertions should keep passing: the progress dialog shows, and the "No Internet Connection" toast appears when there is no network. That confirms `service()` behaves as `c()` did.